When a BattleStore, CoGuestStore or CoHostStore is requested through the LikeStore factory, no implementation is built for it. The same holds in the other store factories, which each know only part of the set. Every factory should build the right implementation for every live-room store type, so callers get a working store whichever entry point they use.

In LikeStore's companion factory, the `when (baseKey)` inside `cache.getOrPut(key)` covers BarrageStore, GiftStore, LikeStore, LiveAudienceStore and the other live stores. It has no branch for BattleStore, CoGuestStore or CoHostStore. The same dispatch is repeated in LiveSeatStore, LiveListStore, CoGuestStore and CoHostStore, and each copy has drifted. CoHostStore already knows CoGuest and CoHost but not Battle. CoGuestStore knows CoGuest but neither CoHost nor Battle. Which store a key resolves to depends on which factory you happen to go through, and that is fragile.

One shared factory would remove the duplication, but that is a bigger restructuring. For now I bring every copy to the same set. In LikeStore I add branches mapping BattleStore to LiveBattleStore, CoGuestStore to CoGuestStoreImpl and CoHostStore to CoHostStoreImpl, each taking liveID, and import the three classes. LiveListStore has no room context and passes "", so its new branches must pass "" too. The LiveSeatStore and LiveListStore branches compare a local `name` that is set to their own class name, which looks odd and needs a look, but I keep their form. A test should ask each factory for each store type and check the concrete class returned, and that a repeat request for the same key returns the cached instance.